The media scanner helper loses files. When a single path and an array of paths are both waiting to be scanned, the first scan to finish closes the connection, so the remaining files never reach the media library. A second scan request made while an earlier one is still running is probably not issued at all. Every file passed to either scanFile overload should be scanned, whether the requests come together or one after another. The connection should close only once all of those scans have finished. Otherwise captured pictures and recordings can fail to show up in the gallery.

Today onScanCompleted calls scannerConnection.disconnect() on every completed scan. onMediaScannerConnected can issue several scans on one connection: the single filePath and every entry of filePaths, all with the same fileType. So the first completion tears the connection down while the other scans are still outstanding. Both scanFile overloads also call scannerConnection.connect() unconditionally. If the connection is already up from an earlier request, that call probably does not fire onMediaScannerConnected again, so the new request would never be issued. That needs a check against MediaScannerConnection's behaviour.

I want to count the outstanding scans and disconnect only when that count reaches zero. In onMediaScannerConnected I add the number of scans about to be issued before issuing any of them, so an early completion cannot drop the count to zero too soon. I use an AtomicInteger for the count. The decrement and the disconnect go inside a block synchronized on the MediaScanner instance. Both scanFile overloads become synchronized on that same instance. This stops a new request from counting itself at the same moment the last completion decides to disconnect. Both overloads go through a small connect helper. If the connection is already up, it calls the client's onMediaScannerConnected directly, so the new scans join the live connection. Otherwise it connects as before. Opening a new connection for every request would also work, but it would multiply connections and leave each one with the same early-disconnect problem.

One edge case is a request that carries no path and no array. It adds zero to the count and issues nothing. The test should use a content provider registered under MediaStore.AUTHORITY that records every path it is asked to scan. It should check that a single path and all the paths of an array are recorded. It should also check that a request made while earlier scans are pending is still scanned.